On the celeb pick's first tab, when the candidates fail to load while the device is offline, the grid stays empty and the user gets no hint why. A no-network row should appear in that case, so the user can tell that the problem is the connection and not missing content.

Today the view model collects the candidates with BaseResultCollector and does not record whether the device was online when a load failed, so the fragment cannot tell that case apart. The plan has several parts. CandidateListCollector notes the connection state. The view model exposes a noNetworkItems flow that emits a single item when it was offline and no rows exist. A new CollectNetworkStateSuspend, launched by StartPickLoaders, feeds that flow into CollectFilterSuspend, which probably submits it to the fragment's skeletonAdapter. In SearchPick1stFragment, skeletonAdapter is a plain Kotlin property. emptyAdapter and shimmerAdapter beside it are already @JvmField, likely so Java-side collectors can reach them as fields. So I am marking skeletonAdapter @JvmField too, rather than adding a getter-based path. The exact access in CollectFilterSuspend still needs a check.

The edge cases are the online failure and the case where rows already exist. Neither should show the row. The new CelpickVoteTest pins the offline failure: no active network, a 500 from the candidates endpoint, zero candidates, and an adapter count of exactly one.